Several onboarding screens each hard-code the same 750 ms pause after a selection, and the connection screens hard-code their 10-second scan and connect timeouts. Tuning that timing means finding every scattered literal. The onboarding flow should take these values from one shared place, keeping it consistent and easy to change.

In PrimaryFocusFragment, once a primary focus is picked, a coroutine in the view lifecycle scope calls delay(750) before reporting primaryFocusComplete to the listener. The gender, unit, subfocus and FTP estimate screens use the same literal, written as 750 in some places and 750L in others. The heart-rate and Wattbike connection view models use it too, and also pass 10000 to orTimeout and withTimeoutOrNull. Nothing ties these numbers together, so they can drift apart.

I'll add a shared onboarding constants holder under ui.onboarding with a selection-animation delay, a scan timeout and a connect timeout. Every site will use it, including this fragment. I'm keeping scan and connect timeouts as separate constants, even though both are 10 seconds today, because they measure different things. The values stay the same, so behaviour does not change. The delay is still cancelled if the view is destroyed first. The constants should be Long so that delay and the timeout helpers accept them. A test could check that the constants still hold 750 and 10000.